Message-type checks in the update, service and reporting code compare against bare numbers such as 20484 or 21022. Readers cannot tell which protocol message is meant, and renumbering becomes risky. Each check should name its message type from the shared protocol definitions.

In AerialUpdate, the callback for the aerial version query compares msgType with the literal 20484. Only on a match does it build a CCDInfoMsg, read getRF433Version and call checkCtrlAeriaNeedUpdata. Nothing in the code says which message 20484 is. The same habit shows up in CCDService, FloorHeatingCmdInterface, DataReporter, AirSignalHandler, RtspManager and the ctrl-node classes. The byte-protocol and JSON command definitions already exist, so I switch to the named constant, here ByteMsgDef.BYTEMSG_CC_GETSN_ACK, and add the import. I am not adding a local constant or a comment, because a second copy of the number could drift from the shared one.

Behaviour must stay the same. A test should confirm that the constant still equals 20484 and that other reply types still skip the version check. Because msgType is a short, the constant's type and value should be checked so the comparison still matches.